The equals implementations across our value classes, including NotificationHistoryItem, compare fields through an unclear helper, wg6.b. Readers have to look that helper up to know what equality means. Equality should read plainly as null-safe equals, and its behaviour should not change.

NotificationHistoryItem.equals compares id, title, description, action and date with wg6.b, and compares seen and interval directly. The same wg6.b call shows up in many other equals methods, such as BankCardsList, ShowMessage2, ClosedCause and OperatorPackageList. The name tells nothing, and its body still needs a look to confirm it is the usual null-safe a == null ? b == null : a.equals(b). If it is, Kotlin's Intrinsics.areEqual does exactly that and says so, so I swap each call one for one and add the import. I keep the existing structure of the comparisons.

I could inline Objects.equals instead, but these classes already live alongside Kotlin runtime code, so Intrinsics fits. A test should check that equal and unequal pairs behave as before, including a null action or date, and that hashCode stays consistent with equals. After the change, I check whether wg6.b is still used anywhere before touching it.